The binding class for the user's past auction bids, like many other binding classes, reaches the shared binder mapper through a reference whose name, androidx.databinding.d_2.a, is unclear. Nobody reading it can tell what it points at, so the code is hard to follow and maintain. The mapper should be read through the data binding utility's own, clearly named entry point, with inflate and bind behaving as before.

The two inflate overloads and bind in ActivityUserAuctionPastBidsBinding each assign the mapper to a DataBinderMapperImpl local that is never read. The comments say this is done only to touch the mapper so it is initialized. Each method then delegates with a null component, so the unclear reference d_2.a is the only problem here, not the behaviour. I will point all three reads at DataBindingUtil.sMapper, where the mapper naturally lives. I still need to confirm that field is static and typed so it can be assigned to DataBinderMapperImpl without a cast. I am not dropping the locals, because the comments say the read exists to trigger initialization, and removing it could change when that happens.

The same reference appears in many other binding classes, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding, so they all need the same edit. A test should check that each inflate overload and bind still return a working binding with a null component, and that the mapper is initialized before delegation.